Colour parsing across the app still goes through the `ColorUtils` object, so every caller has to qualify each call with the holder's name. That adds noise in view holders, adapters and models, and it doesn't fit the top-level, idiomatic Kotlin style the codebase is moving to. Colour parsing should be callable directly by name. Every caller, including this course card view holder, should keep exactly the same behaviour.

In the course card view holder, every colour from the `CourseTheme` colour scheme is passed through `ColorUtils.parseColorOrNull`. That covers the secondary colour and primary text colour given to `applyColorScheme`, the review icon tint passed to `setCourseReviewStyle`, and the status text colour, which falls back to `R.color.colorText1` when parsing yields null. The helper's only cost is the object wrapper, and the same pattern appears in the skins mapper, `BrandColorsModel`, `InAppMessageButtonData`, the stats adapter, the section view holder, `QuestionEntity` and `WordCloudView`. Those callers move together. Similar object helpers such as `GaldaVelMapper` and `LocaleUtils` are being flattened the same way.

I'm importing the top-level `app.ui.parseColorOrNull` and calling it bare. I'm not adding a local alias or keeping `ColorUtils` as a delegating shim, because a second entry point would only linger. The signature should stay the same, a nullable string in and a nullable Int out, so the `?.let` chains and the `?:` fallback keep their meaning. A test should pin down that null and malformed strings still return null, that valid hex still parses to the same Int, and that the `colorText1` fallback still applies. Any other `ColorUtils` callers still need a search before the object goes away.